The comments on the Polaris exiting calls in DPSMLogger no longer match what those calls do now that Polaris exiting also accepts an array of values. They should say how null and the wrapped result are logged, so maintainers don't misread the output.

Today the comment on the no-result exit says the Polaris exiting call always takes a third argument, so null stands for "no result". That stops being true once PolarisLogger gains an exiting overload taking Object[]. For a bare null, Java picks the most specific overload, Object[] over Object. That form writes one line per element and nothing for a null array. So null now means "no value line", not "a null value". Likewise, wrapping the result in a one-element array now means the result gets its own line after the entry.

The calls already behave as intended, so I am only rewriting the two comments. I could switch the no-result case to the two-argument exiting. Its output may differ, though, so that needs a look before changing anything. A test should confirm two things: a null array writes no value line, and a one-element array puts the result on its own line.